Several local variables in the signup and login screens have cryptic or misleading names. Examples are `b` for a bundle, `ff` for the focused view, `tmpDriver` for the driver being sent in a login request, and `p` for a driver. One request object is even named for login when it performs signup. These names make the restore-from-state logic, the login request and the keyboard handling harder to read and review. The wanted outcome is names that say what each value holds. Behaviour stays exactly the same: no change to keys, requests, stored data or UI.

In this activity, onCreate picks a Bundle called `b`. It takes the nested "savedBundle" from savedInstanceState when state exists, and otherwise takes the intent extras. It then reads "login_mode" and "driver" from it. The login method points `tmpDriver` at the incoming driver, sets its reg id, serialises it into the request, and later copies its password onto the driver the server returns. The keyboard helper stores the current focus in `ff` and hides the keyboard only when that equals the control's `focus`. None of this is broken. The names simply hide intent, and `tmpDriver` is wrong in spirit: it is not a copy, just another reference to `driver`.

I'll rename these to `bundle`, `requestDriver` and `focused`. I'm choosing names that describe role rather than type or lifetime. `requestDriver` marks that this is the object sent to the server, as opposed to the `driver` parsed from the response inside the listener. A deeper refactor is tempting, such as making a real copy of the driver or null-checking `getCurrentFocus()`, which can return null. But that would change behaviour, and I want this to be a pure rename. The null risk in `hideKeyboard` stays as it is and probably deserves its own look.

The same cleanup belongs in the sibling screens. In TransActivity, `b` becomes `extras`, and the local bundle in onSaveInstanceState stops shadowing the familiar `savedInstanceState` name. In LoginActivity, `params_02` and `p` get real names. PersonalDataActivity's display-number check should not be called `signupReq`. AccountActivity's signup request should not be called `loginDriverReq`. SplashActivity's `bleService` and `v` are misleading, and in Signup3Activity `isCropFromCamera1` and `intentGet` become clearer. Every rename must cover every use in scope. In particular, the password copy inside the response listener must point at the renamed request driver, or it will silently bind to something else or fail to compile.

Bundle keys must not move. "savedBundle", "saved_bundle", "driver", "login_mode", "choose_mode" and "truck_type" all stay as they are. Tests should confirm that a restored SignupActivity keeps its login mode and driver, that the intent path still works, and that the stored driver still carries the sent password after login.